The account login and registration test hangs and never finishes. After a screen action, it checks session state with calls that block the test's main thread. Those calls wait on work that the app's main-thread coroutines are holding, so the test deadlocks. The check should finish reliably, or fail with a clear message if the app never gets there.

Right now the account test checks session.isLoggedIn(), session.fetchCustomer(true) and session.logout() inside runBlocking on the test thread, which is Robolectric's main thread. The app's view models run their work on the main looper. A session call made after a screen's action can therefore wait on something a main-thread coroutine holds, while runBlocking keeps the looper from ever being idled. That is a deadlock. The until helper only idles the looper between condition checks, not while a check is inside runBlocking. The contacts and address tests use the same pattern, so I'm fixing this in the shared test helpers rather than inside each test.

I'll add a shared helper that starts the block on Dispatchers.IO. It keeps idling the main looper with a short sleep until the block completes, bounded at 300 rounds. If the block never completes it fails with "the call did not return", and otherwise it returns the result. I'll swap it in for every session call that happens after screen actions. Logout gets it too, because it could hit the same contention. With more work now running on the worker, I'm raising the bounds on until and awaitKoin from 100 to 300 rounds, which is about thirty seconds. The test should show that login and then registration each reach the logged-in state with the right email, and that none of these session calls hang.